Recording a video through the camera's record action gives no way to say where the video file should go. Also, hashing a record action throws, so it can't be put in a set or used as a map key. The action should accept an optional output file path, leave it unset by default, and compare and hash normally.

Today `RecordVideo` inside the `CameraAction` sealed class is a stateless class with hand-written members. Its `equals` treats every instance as equal, and its `toString` reports `outputFile=null`. Its `hashCode` throws a `NullPointerException` on purpose, because the output file is always absent. So any hashed collection, or anything that hashes actions (for example, distinct filtering on a stream of results), would crash. It also has no way to name a destination file.

Rather than patch the custom `hashCode`, I'll make it a data class with one nullable `filePath` that defaults to null. That gives consistent equals, hashCode and toString for free and keeps the no-argument call sites compiling. `SwitchFlash` already uses this form, so the file stays consistent. Call sites that use `RecordVideo()` still compile. Code that handles the action should probably be checked for where `filePath` needs to be passed on to the recorder. Tests should pin down three things: two default instances are equal and hash without throwing; instances with different paths are unequal; and toString includes the path.